The feed area classes refer to the image loader's options type as `ImageLoader$Options`, in imports, return types, local variables and calls such as `obtain()`. Java source does not accept that spelling for a nested class, so these files fail to compile. They should refer to the options type in the normal way so the feed component builds again, with no change in how pictures are loaded.

Right now FeedHabitedArea imports `com.tencent.component.media.image.ImageLoader$Options` and uses that name in three places: the return type of `buildOptions`, the local built from `ImageLoader$Options.obtain()`, and the local in `loadPicture`. The `$` form is the binary name of a nested class. In source code the compiler wants `ImageLoader.Options`, so I am fixing the spelling and nothing else. The clip height and width, `preferQuality` and the new request-id handling in `loadPicture` stay as they are.

I could drop the import and rely on the existing `ImageLoader` import to qualify the name. That would work, but keeping a matching import line looks like the sibling files, and CommentPicArea, FeedMultiPicArea and AvatarArea need the same fix. The `onImageLoaded` overrides in the subclasses have to match the parent signature. The parent is probably MutiGifSubArea, which needs a look to make sure it was converted as well. Names like `FeedMultiPicArea$DownloadedUpdateGifRunnable` are separate top-level identifiers, not this nested type, so I leave them alone. The check here is simply that the module compiles and images still load.